The test suites still cover a plain cheque transaction, a debit sale-and-void pass in the manual-operation menu, a QR round-trip check for crypto payments, and a Cards points query. These flows are going away or can no longer be verified. The suites should test only what is still supported, and their expectations should match the remaining flows.

In VPosUniversalTest, chequeConSusDatos drives the conductor with "api:cheque" and a dialog ID. It asserts state 0, CODIGO "00", MONTO "50000", and "CHEQUE" on the voucher. That plain cheque case is the one to drop. The void case, anulacionDeUnChequeConLaCedulaDelGirador, stays, because it still drives "api:cheque,anulacion" on its own and does not depend on the removed test.

The other suites need matching trims. In MenuOpcionesTest I take the "tecla:D" pass out of the conductor script. That leaves one read, so LEIDO becomes "[APROBADA]" and the void's voucher carries "SEC: 2 " instead of 3. The sequence number is the edge case to watch, since it depends on how many transactions ran before it. CriptomonedasTest loses the QRCodeGenerator round-trip assertion and keeps the check that the reference appears in getQrURL. CardsTest loses the consultaPuntosCards call, and its class comment changes to mention only the prepaid balance.